The QR display screen scales its image using an unclear value, `i.d`, imported from `q1`. A comment admits no one knows what it means. The QR tile should state its intended scaling plainly: the code fills the tile's full width. That keeps the screen readable and less fragile to maintain.

Right now `QrDisplayScreen` puts a `BrzImage` inside a `BrzTile` with `Modifier.fillMaxWidth()` and passes `contentScale = i.d`. The `i` comes from `q1.i`. The comment next to it says the value is unexplained and was left alone for that reason. Nobody reading this can tell what scaling the QR code actually gets. The cause is just an opaque reference where a named Compose `ContentScale` belongs.

The image already fills the width, so `ContentScale.FillWidth` is the choice that fits. The QR code then scales to the tile width and keeps its aspect ratio. I'll replace the `q1.i` import with `androidx.compose.ui.layout.ContentScale` and drop the stale comment. The centred callout text stays exactly as it is. I should check that `BrzImage` accepts a `ContentScale` for that parameter. A screenshot or UI test should confirm the QR image spans the tile width without distortion.